The messages tab never reminds anyone to write the daily log, so on days without one nothing prompts them. When a user has not sent a daily log for today, checking for new messages should produce one reminder that day, not one per check. The "日志" row should show "日报提醒", its list should hold "日报还没有写", and tapping that entry should open the new-record screen for a daily log. Once today's daily log is sent, no reminder should come that day. Daily logs are a routine duty, and people forget them.

RemindTabTest now checks that the messages tab shows the newest message of each kind with its unread count, and that tapping a row opens ReminderActvity with that row's messageType. Messages only exist when something inserts them into the store: a task is assigned or a contract is approved. Nothing creates a message when a user has simply failed to write something. A missing daily log is an absence, so no event ever produces a reminder for it.

The tab reads its rows from the message table, and other kinds are keyed by messageType and childType. So I want the reminder to be an ordinary message row, type 11 with childType 1, addressed to the user. It should be created when the client asks messagemanager/queryNewMessage.do for new messages. A client-side notification or timer would need its own display path. It would also bypass the unread count and the ReminderActvity list that every other kind already uses. Creating the row on the server means the "日志" row, its content text "日报提醒" and its list work with little special handling.

The rule has several edges. "Today" has to be compared on the date prefix of createTime and createDate, because these are timestamp strings. Only the user's own logs count, matched on empId. Only logs with logType "daily" count; weekly logs and other types must not silence the reminder. Only sent logs count, where isSend is "1", so a saved draft still leaves the reminder due. The check runs on every query for new messages, so it must not insert a second reminder when one for today already exists. It also must not resurrect a reminder after today's log has been sent. Whether an earlier reminder the user already read still counts as "already reminded" probably needs a look. I intend that it does, so a reader is reminded once per day, not once per visit.

Besides the server rule, ReminderActvity has to handle this kind. Tapping the "日报还没有写" child should start NewRecordActivity with the extra logType set to "daily", and not the detail screen other kinds open. The "日志" row on the tab has to map to type 11. I still need to check how the record screen reads logType, so that it opens on a daily log and not on its default.

The test store is probably shared across tests, and the seed data may already contain a sent daily log or a reminder dated today. So the test first deletes today's sent daily logs and today's type-11 reminders for user 1. Two small helpers keep those queries readable. With a clean day, the tab should show "日报提醒". Opening the row and waiting for the list should show "日报还没有写", and clicking it should start NewRecordActivity with logType "daily".

Then come the counts. After another queryNewMessage.do, exactly one reminder for today should exist. That pins the once-a-day rule, since the tab load already queried before. Next, I delete that reminder, insert a sent daily log dated now, and query again. There should then be zero reminders for today. That shows a sent log suppresses the reminder, not just an existing message.